The third parameter of `JniUtils.installApp` is misspelled as `referrrer` (three r's). The typo appears in the signature and in both store URLs built from it. It should be renamed to `referrer` so the code reads correctly and is easier to search. Behavior should not change.

`installApp` opens a market: details link for the given package, with the referrer appended as `utm_source`. If no activity handles that link, it catches `ActivityNotFoundException` and retries with the Play web URL. The parameter carrying the referrer is spelled `referrrer`, and that spelling is used in both URL concatenations. It is purely a naming problem. The value is passed through correctly.

I am renaming only the parameter and its two uses. Java parameter names are not part of the call signature, so callers, including any JNI lookup by method name and descriptor, are unaffected. I leave the fallback structure alone, including the existing note that the second `startActivity` can still throw. Tidying the string concatenation or encoding the referrer would change behavior, so that stays out of scope. A test, if wanted, would check that both built URIs still end with `&utm_source=` followed by the passed value.